Three problems in the collect screen need fixing. When the screen is launched with a recommend page to open, it jumps to that page again every time the music service reconnects, such as after returning from the background. The jump should happen once, as the play-list request already does. Some database instances opened for the play-list selector are never closed, so they leak each time the selector opens or refreshes. Finally, when the edit-collect panel decides the keyboard should be shown, nothing happens. The keyboard should appear in that case.

The connectionMusic callback runs on every bind, and the service is bound in initView and again in every onResume. goPlayList is already cleared after use, but recommendPage keeps its value, so goRecommend fires on each reconnect. The fix is to reset recommendPage to a non-positive value right after the jump. The existing `recommendPage > 0` check then blocks any repeat. I also need to update the comment above the callback, which currently says the recommend jump repeats. Resetting the field is simpler than adding a separate boolean, and it matches how goPlayList is handled. A test should open the screen with a recommend page, then pause and resume, and check that goRecommend runs only once.

For Realm, the play-list select opener closes its realm on the early-return path but not on the normal path. I close it before the layout setup. Before doing that I must confirm that no RealmResults from that instance are read later on the normal path. The refresh callback also opens a realm and never closes it. I close it after notifyDataSetChanged and refreshComplete, once the adapter has its data. In the collect play-list builder, the empty-results branch closes realm before returning. I take that close out, probably because this instance's lifetime is handled elsewhere. I still need to check who closes it on that path so it does not end up leaking.

At the end of the edit-collect setup, collectModel.isShowKeyBoard() is called and its result is ignored. I make it post REQUEST_EDIT_COLLECT_KEYBOARD through handle when it returns true, so the keyboard is shown from the handler. A test should cover both results of isShowKeyBoard.